In the widget customise flow (W2), pressing Save or "add to desktop" on a free widget in the editor does not reach the screen's handler for the chosen action. The controller reports the user's choice, but the detail screen treats it as a load error, so neither saving nor pinning happens. The editor's two buttons should deliver save as 0 and add to desktop as 1 to the screen's action handler. W2 should also be covered by the widget jobs tests next to W1 and W3–W5, so this path stays working.

The detail screen implements WidgetDetailCallback. The controller, IslandWidgetController, calls the interface's older names, and the interface forwards each one to a newer method. onWidgetInfoListLoaded goes to onWidgetsLoaded, onWidgetReady to onWidgetChanged, and so on. onErrorCode currently forwards to onLoadError. That mapping is wrong for this controller. The code it sends through onErrorCode is the action the user picked in the editor, 0 for save and 1 for add to desktop, not an error. So on a free widget, invokeShowRewardAd probably reports the choice through onErrorCode, and the screen sees a load error with code 0 or 1. onActionSelected never fires.

The fix I want is small. onErrorCode should forward to onActionSelected, and the interface's doc should say that the controller's result code is the chosen action. I could try to rename the call inside the controller instead, but the interface already exists to translate the controller's vocabulary into the screen's. Fixing the mapping in one place keeps every implementer of WidgetDetailCallback correct. showEmptyState still goes to onLoadError(0), so a genuine empty state keeps its own route and does not get confused with an action code of 0. I still need to check whether anything calls onErrorCode expecting error semantics. If something does, that caller should move to onLoadError or showEmptyState.

For the test, I can't drive the real editor screen yet, because its layout blocks inflation: AddWidgetButton's icon has to be an ImageView. So I'll exercise the controller directly. I'll give it a WidgetDetailCallback that records every onActionSelected value and leaves the other methods empty. For the context I'll use a plain Activity from Robolectric's buildActivity. The widget is a WidgetConfig for Clock_Simple_22 with vipStatus 2, which is meant to be a free widget so no reward ad or payment gets in the way. I'll call invokeShowRewardAd with action 0 and then 1, and assert that the recorded list is exactly 0 then 1. That pins both the values and their order, and it catches any regression that sends the codes back to onLoadError.

The test belongs in WidgetsMoreJobsTest next to the W1 and W3 tests, which means adding imports for Activity, IslandWidgetController and WidgetDetailCallback. The class doc, which currently lists W1, W3–W5, W9–W11 and W13, should then say W1–W5. A paid widget's route through the reward ad is outside this test.